The data binding inflate helpers, including the one in ActivityGalleryBinding, are cluttered with casts that add nothing, so compilers and linters flag them as redundant. We want this generated-style binding code tidied so it compiles cleanly without redundant-cast noise, while inflation behaves exactly as before.

In ActivityGalleryBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<ActivityGalleryBinding>inflate with an explicit type witness, so the call already returns ActivityGalleryBinding. The leading (ActivityGalleryBinding) cast on that result is redundant; it changes neither type nor behaviour and only draws warnings. I drop the cast and keep the type witness, since the witness is what fixes the return type. I leave the other overloads, which delegate via getDefaultComponent, alone.

The same cleanup spans several binding classes. Ones such as ActivityFeedBinding and MyLogItemBinding have the same witness-plus-cast pattern. The HomeItem* classes call the non-generic-witness form, so their outer cast stays and only the redundant (int) on the R.layout id goes. Nothing in runtime behaviour moves, so a test only needs to confirm each binding still compiles and inflate returns an instance of the right binding class for its layout.